The Live TV screen lists channels but never shows one playing. Resting focus on a channel does nothing, and picking a channel only marks it as playing in the list. No picture appears, there is no full-screen watching and there is no way to zap. Users should see a small muted preview of the focused channel after a short pause. Picking a channel should take it full screen once it starts. While full screen, the channel keys should step through the bouquet, and an overlay should show what is on. Back should need a second press to leave. Playback should stop when the screen goes to the background.

Today the channel list wires focus to `focusedChannel` and a pick to a lambda that only sets `playingId`. The screen's one focus effect is a `LaunchedEffect` keyed on `hasSetup`, which moves focus onto the groups once they arrive. Nothing owns a player. The screen has no full-screen state beyond the `fullScreen` flag it already tracks, and no overlay, panel or key handling for watching. The lists are the whole experience, and the feature is missing.

I'll create one `ChyloLivePreview` per screen, remembered with the context, the api, a `DefaultHttpDataSource.Factory`, and a device profile built lazily from `createDeviceProfile`. A new `previewChannel` state drives it. A `LaunchedEffect` on its id clears `startedId`, stops the player when the id is null, and otherwise calls `preview.play` on `Dispatchers.Main`, because the player has to be driven from the main thread whatever dispatcher the effects run on. If play succeeds, `startedId` is set. If `fullWhenReady` was armed, that effect sets `playingId` and opens full screen. `fullWhenReady` is cleared either way, so a failed start never jumps to full screen later. A separate effect on `focusedChannel` waits 600 ms and then sets `previewChannel`, so scrolling fast does not start a stream per row. It is skipped while full screen.

Picking goes through an `onPlay` lambda passed down `LiveLists` to `ChannelList` in place of the inline `playingId` setter. If the picked channel is already previewing and has started, it goes full screen at once. Otherwise it arms `fullWhenReady` and becomes the preview channel. Either way the overlay is shown and the exit arming is reset. I build this as a mode of the shared `ChyloPreviewAction` class, as the other lambdas in this file are built. The focus effect becomes a `DisposableEffect` keyed on both `hasSetup` and `fullScreen`. Leaving full screen then also puts focus back on the lists, and a pending focus job is cancelled on dispose instead of racing the next state. It skips work while full screen, or when there is no setup and no channel request.

Full screen lives in an `AnimatedVisibility`. It holds a focusable black box with the player view, directional focus moves cancelled, and key-up handled by `ChyloLiveTvKeyHandler`. Channel keys zap within the current bouquet, wrapping with `mod`. The zap falls back to index 0 when the current channel is not in the bouquet and does nothing on an empty bouquet. The overlay shows number, name, current program and a strip of other live hub events, and hides 6 s after the last tick. The panel lists the bouquet's channels, and a click there zaps and closes it. Back closes the panel first. With no panel, the first Back shows the overlay and arms exit for 3 s, and a second Back inside that window leaves. Focus requests go through `runCatching`, since a requester may not be attached yet.

Other pieces have to change with this. The key, strip and panel handlers must become `internal` and use real Compose types, with `exitArmedUntil` nullable. A lifecycle observer stops the preview on `ON_STOP` and replays `previewChannel` on `ON_START`. `LifecycleObserverDisposable` releases the player with the screen. Closing a group via Back also clears `previewChannel`, so the tile disappears.

A test should run the activity under Robolectric, open Favorites, and focus a channel. It should then assert the server session reports that channel playing. It should pick the channel, wait for the overlay text, and confirm that channel-down and channel-up change what the server hears. Leaving the screen should stop playback on the server.